When a favorite search is rerun from the profile tab, the car list opens, but the test does not check that the list's own screens still open from there. Extend the test so tapping the filter button actually opens the search filter screen.

FavoriteRerunTest already reruns a saved favorite from the profile tab. It finds the FRRentCarSearchList as the host's primary navigation fragment, waits through StubBackendServer.await until the search view model has a pickup location, and asserts its id is "L3". That proves the list is reached and filled in. It says nothing about whether the list's own navigation still works when it sits under the profile tab's host rather than its usual place. A broken navigation graph in that host would pass unnoticed.

I'll add a step at the end of the existing test instead of writing a new one. The test already has the host and the loaded list in hand. I'll click list.binding.appBar.filterButton, then use the same await helper until the host's child fragment manager's primary navigation fragment is an FRRentCarSearchFilter. Polling handles navigation that finishes late. Checking the type of the primary fragment pins down that the filter screen opens inside the same host.